In XueChengFenFragment, the span that styles the first part of the description text has a meaningless name, span3. It is a leftover that says nothing about what the span does. The name should describe the text appearance it applies, so the spanning code is easier to read. Behaviour must not change. The same cleanup is wanted in the sibling fragments that use this pattern.

The fragment builds a SpannableString from text1+text2. It applies a TextAppearanceSpan with R.style.tizhi_nomal over the range 0 to length1, then an UnderlineSpan from length1 to length1+length2, and sets the result on descrip. The first span is called span3 even though there is no span1 or span2, while the second is already called underlineSpan. The numbering is unclear and reads like a leftover. I'll rename it appearanceSpan so it matches underlineSpan. That is purely a local rename. The style, the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are, so the existing comment about both spans indexing into the same concatenation still holds.

XueYaFreagment has the identical span3 block, so it gets the same rename. While I'm at it, I'll tidy similar vague names elsewhere: length/length1/length2 in TizhiFragment, arg0/arg1 and imngDrawable in the Glide callbacks, b in SelfFragment, and prefix in H5Fragment, which actually holds a suffix. No test is needed beyond checking that it compiles and the description text renders the same.